The "remind me later" update type (APP_VERSION_UPDATE_TYPE_2) never brings the update dialog back at login. Once the user postpones, or even if they never chose, they are not prompted again. It should prompt again once more than a minute has passed since the saved reminder time, so optional updates are not lost for good.

At login, type 2 prompts when `HawkUtil.getUpdateTime() - System.currentTimeMillis() > 60 * 1000`. A saved UpdateTime lies in the past, so this difference is negative and the condition never holds. When nothing is saved, `getUpdateTime` returns the current moment, so the difference is about zero and again never exceeds the bound. The subtraction is simply the wrong way round. I'll reverse it to `System.currentTimeMillis() - HawkUtil.getUpdateTime()`, keeping the strict `>` and the 60 * 1000 bound. The about screen has the same check, with a comment describing it, so it gets the same fix and a reworded comment.

With the order reversed, a never-saved time that reads as "now" would still hold off the first prompt. So `getUpdateTime` should return 0L when the key is absent, which makes a reminder that waits on it due at once. Type 3 checks `Hawk.contains("UpdateTime")` directly, so that change does not affect it. Any other callers of `getUpdateTime` still need a look because its default changes. Tests should cover four cases for type 2: a saved time 61 seconds ago prompts, one 30 seconds ago does not, exactly 60000 ms does not, and no saved time prompts.